The splash adapters decide when to attach the ad view using a flag called isAdDismissed, but the flag actually means the ad was fetched without being shown. The misleading name invites wrong logic in adapters, so the flag should be named for what it means.

In this KS adapter the flag drives two paths. When it is false, onSplashScreenAdLoad attaches splashAd's view straight away, provided a container is already set. When it is true, nothing is attached on load. The view is attached later in setAdContainer, and if no ad has loaded by then, error 999987 is reported. So the flag really marks a "fetch only, show on container" load. Reading it as "dismissed" makes both conditions look backwards. I will rename it to isFetchAdOnly. Inverting the meaning would flip every condition and risk behaviour changes. A plain rename keeps the logic exactly as it is.

The field lives on SplashAdAdapter, so it has to be renamed there and in every subclass that reads it, including KlevinSplashAd and SplashAd2. At the same time, the constructor argument passed around as adType is really a timeout, so I am renaming it too, in BiddingSplashAd, SplashAd2 and the show calls. The javadoc in this file has to use the new name.

Tests should confirm that behaviour is unchanged. A normal load should attach the view when a container exists. A fetch-only load should attach nothing until setAdContainer is called. setAdContainer with no loaded ad should still report 999987.